Pull-to-refresh on the video list misbehaves when it is repeated. New items placed at the top are not announced to the list as insertions, so rows can show stale or misplaced content. The "N updates" header can be attached more than once. Earlier countdown timers keep running. Stale load-more state can leak into a fresh refresh. A refresh should cleanly show the new videos, one header and one timer.

When a refresh returns data, the code adds dataFinal at index 0 of adapter.getData() and then calls notifyItemChanged for each index from 0 to dataSize - 1. That tells the RecyclerView that existing rows changed, when new rows were actually inserted. It also ignores the header offset, so the item count and positions get out of sync. I'll replace the loop with a single notifyItemRangeInserted that starts at adapter.getHeaderLayoutCount() and covers dataSize items, because that matches the real mutation. After a successful refresh, the code also assigns a new refreshTimer subscription without disposing any earlier one, and it calls addHeaderView each time. On a second refresh the header view may already be attached, which probably breaks or duplicates it.

I'll call cancelRefreshTimer() before creating the interval, and I'll only add headerView when getParent() is null. In the refresh entry point I also reset loadingMore to false alongside refreshing, so an abandoned load-more can't change how the next response is handled. A test should run two refreshes in a row and check that there is one header, the item count equals the old count plus the new items, only one timer subscription is active, and position 0 shows the newest video.